The method and parameter names on the fingerprint device class do not match the commands they send. deleteFingerprint sends code 0x06, which stores a template rather than deleting one. setSecurityLevel sends 0x0C with a slot and a count of one, which deletes a template. getRecordInfo runs a library search, and readKey reads a page of the index table. Other methods are misnamed in the same way. Anyone reading or calling this layer is misled about what each call does to the module. Each method, parameter and output should be named for what it actually does, with no change in behaviour.

Most methods in this class build a small command body, wrap it with buildPacket, write it through transport.writeData and then check the reply frame with isValidResponse. Going by the doc comments and the bytes each one writes, several names describe something else. deleteFingerprint sends 0x06, then 0x01, then a two-byte index. That is a store of buffer 1 into a slot, not a delete. setSecurityLevel sends 0x0C, a two-byte value, then 00 01, which is "delete one template at this slot." queryUserState sends 0x02 plus a single byte, which is feature extraction into a buffer. getRecordInfo sends 0x04, 0x01, 00 00 and a two-byte count, and reads a slot and a score back from reply bytes 10–13. That is a library search. readKey sends 0x1F plus a page byte and copies 32 bytes of the reply, so it reads an index table. getUserCount returns a big-endian match score from bytes 10–11. queryStatus, checkFingerprint and selfTest probably map to image capture, template merge and emptying the library. I still need to check their command bytes before I commit to captureImage, mergeTemplate and emptyLibrary.

The cause is only naming. The frames themselves look right, so I will change identifiers and leave the wire format alone. Parameters and outputs get renamed along with the methods: value becomes slot, index becomes bufferId, page or count as fits, position and index_leange become slot and score, key becomes table, and BufferID becomes score. The doc comments are edited to use the same words, so that the byte descriptions line up with the new names.

I could keep the old names as deprecated wrappers that forward to new methods. I decided against that. The old names state the wrong operation, so keeping them reachable keeps the confusion alive. The higher-level FPM class is the main caller, and it has to be edited anyway. Still, captureImage, mergeTemplate, storeTemplate, emptyLibrary, extractFeature and searchLibrary are public, so any caller outside the package will break. I need to look for such callers. matchBuffers, deleteTemplate and readIndexTable stay package-private.

A few cleanups come along while I am in here. The (int) casts around expressions like (response[10] & 0xff) << 8 and imageBytes.length / 2 are no-ops, because those expressions are already int. Dropping them changes nothing. The temporary that holds the second half of the image before writeData becomes secondHalf, which matches the existing comment about having no start offset. The literal 512 for the packet length also loses its cast.

In FPM, every call site has to switch to the new names. While doing that, the bare -9 returns become the named E_ELSE code, and the locals are renamed where they were misleading: id becomes score around the match call, and fingerprintState becomes score around the search. The count passed to searchLibrary should be the size of the template library. The current argument, DeviceInfo.getResponseCode(), does not read like that, so it should be switched to a library-size getter. I need to confirm that DeviceInfo actually exposes one. The UsbTransport and receiver fields with single-letter names are worth renaming in the same pass too.

There is no behaviour to test beyond what already exists, so tests should pin the bytes down. For each renamed method, a fake transport can capture the request written. The test then checks the command code and the argument bytes: the 0x0C body with slot high, slot low, 00 01; the 0x04 body with the count big-endian at positions 4–5; and the single low byte for extractFeature and readIndexTable. Reply tests should feed frames with status 0 and nonzero status. They should confirm that slot and score are decoded from bytes 10–13 and zeroed on failure, that the first 32 bytes of table are zeroed on failure, and that an invalid frame still returns -8.